Every SOAP fault serializer for the RADSoapFacadeIfc operations resolves the RADSoapException class by string name through Class.forName. Each one also carries its own static cache field and loader helper for this. That hides the dependency from the compiler and from refactoring tools, and the same boilerplate repeats across many files. The serializers should refer to the class directly. Their behavior should stay the same.

In initialize, each fault serializer passes a Class to registry.getSerializer. It gets it through a lazy idiom: check the static radSoapExceptionClass field, and if it is null, call loadClass (in one file, classForName) with the literal "com.velvedex.sla.soap.RADSoapException". That helper turns ClassNotFoundException into NoClassDefFoundError. The serializers already reference the RADSoapException type QName next to it, so the class is a real compile-time dependency that is being hidden behind a string. The static field is also written without synchronization, though a racy duplicate lookup would be harmless.

A class literal, RADSoapException.class, does the same job. A missing class still shows up as NoClassDefFoundError, and a typo or rename now fails at compile time. So I drop the static field and the helper from each serializer, and I drop the comments about caching. Each file probably needs an import or the same package for the simple name. I also need to check whether anything else references these package-private statics. A test should confirm that initialize still obtains the serializer and that the innermost serializer gets set.